ApiUrlConfig still depends on the old AppContextHolder, which no longer suits the app's host application. Callers such as the user-centre pages need a base URL for H5 pages, one for the API, and the server base URL. Without these, the pages can't be opened.

Right now ApiUrlConfig resolves its URLs by passing AppContextHolder.instance into DeviceInfoHelper.buildUrl. Other classes are moving to HostApp.instance as the application context: the config manager, the asset reader and the music repository all are. So this class should use HostApp.instance too, rather than keep the old holder alive. DeviceInfoHelper.buildUrl ignores both the context and the constant name and just returns ApiHost.getBaseUrl(). The test-versus-production choice in getDataApiUrl therefore does not change which URL comes back, but I keep it as it is.

Callers also need H5, API and plain base URLs. The page navigator, for example, builds web page addresses from ApiUrlConfig.getH5BaseUrl(). I'll add getH5BaseUrl that delegates to getWeb3Url, getApiBaseUrl that delegates to getDataApiUrl, and getBaseUrl that reads ApiHost.getBaseUrl(). That way all three follow the single configured property and no second source of hosts appears.

One edge case: when the property is unset, every getter returns an empty string. A test should set xianglong.server.url and check that each getter returns it.